When the user accepts or declines the login agreement, the agreement protocol value from the runtime config is recorded with a type that does not match how it is read back. It should be stored as text, so later checks against the current protocol work reliably.

Right now both the "cancel" and "ok" branches of the dialog's callback write `agreementProtocol` from `getRuntimeConfig().account` under "key_auth_agreement_protocol` with `saveBoolean`. The code that reads this key probably reads it as a string, for example to compare it with the current protocol. A boolean write would not match that read, and SharedPreferences-style storage can fail when the stored type differs from the requested one.

I'll keep the key and store `String.valueOf(agreementProtocol)` through the string setter in both branches. That works whatever the config field's type is, and it keeps the two branches consistent. Cancel still records the flag and leaves "key_need_agree" alone. Ok still sets it to false and reports `AlResult.OK`. Installs that already hold a boolean under this key need a look, because a string read may throw there. A test should check the stored text after each button, check "key_need_agree" after each, and check that cancel returns result code 1 with the disagreement message.